ChatActivityTest still reads private state by hand in two places: the chat session map on XNSDKCore and the recorder's voice path. Each repeats the same multi-line getDeclaredField / setAccessible / get sequence. That makes the tests noisier than they need to be and inconsistent with other private reads. Both reads should use the test's usual compact style, and test behaviour must not change.

The session test opens a chat window and then reaches into XNSDKCore's "_chatsessions" field to get the single ChatSession. It does this by calling getDeclaredField, setAccessible and get inline. The voice-recording test does the same to read "voicePath" from chat.faceRelativeLayout.xnRecorder, so it can write a fake AMR file where the microphone output would go. Both are the same boilerplate. The class probably already has a small reflective helper, field(target, name), that returns the field's value. If so, these two spots are just leftovers that were never switched over. I need to confirm that helper's signature before relying on it.

I'll replace each sequence with a single call to that helper and keep the existing casts: the Map<String, ChatSession> cast for the sessions and the String cast for the path. The first session's justComingInChatWindow wait and the file(..., amr(75)) write stay unchanged. One thing to watch is lookup. The old code used getDeclaredField on the runtime class of xnRecorder, and on XNSDKCore.class directly. The helper has to find the field the same way, or walk superclasses, or the voicePath lookup could fail. After the change, java.lang.reflect.Field may be unused in this file, so its import needs a check. No new assertions are needed. Both tests should pass exactly as before.